The shared fragment base class no longer lines up with the activity that hosts it or with the fragments built on it. Several of its host helpers forward to activity methods under names the activity probably no longer has. The back-press hook is named differently from what the ticket fragment overrides. Some helpers wrap activity calls that seem to be gone, and a couple of wrappers that callers need are missing. The base class should match the current activity API and its subclasses again, so the app builds and back handling, error screens, URL opening and sidebar updates work.

Each host helper in BaseFragment follows the same pattern. It checks that getActivity() is a MainActivity, casts, and forwards one call. When it is not hosted, it does nothing or returns a default, and getHostResponse returns null. That guard is sound. The trouble is the forwarding targets. setHostBackEnabled calls setActionBarShown. openHostScreenFull calls showErrorScreen. openHostUrl calls openUrl. getHostResponse calls getMainResponse. setSideBarListener calls setSideBarListener. The bar update calls setSideBarAnimated. These are probably not the names MainActivity now exposes. Its current spellings look like showActionBar, showErrorFull, setInternalUrlIntent, getResponse, setSideBarUpdateListener and updateSideBarLoginStatus. I still need to confirm each one against the activity before relying on it.

The subclass side has drifted the same way. TicketBaseFragment overrides handleBackPressed with @Override and calls super.handleBackPressed(), which routes the back key into its web view. The base only declares handlesBackPress, so the annotation fails. I will rename the base hook to handleBackPressed and keep its default of false. I will not add a second name next to the old one. Two hooks would let a subclass override the wrong one without any warning. Wherever the activity asks the current fragment whether it consumed the back press, it probably still uses the old name, so that call site needs a look too. MainFragment overrides showsSideBar, which the base already declares and which feeds setSideBarShown, so nothing is needed there.

Three helpers go away entirely. They are isHostContentReady, showHostMessage and openHostLink, which wrap isContentReady, showMessage and openLink. I cannot find a current counterpart for any of them. Quietly pointing them at some other method would change behaviour without anyone noticing. Dropping them means any remaining caller fails to compile, and then I can fix each one by hand. Before removing them I will search the fragments for uses, because one might really need a replacement instead.

Two wrappers are needed that do not exist yet. One forwards an int to setCloseButtonMargin, and the other forwards a tag and an inclusive flag to popBackStackTo. I am giving them the names the callers already seem to expect, setHostTitleRes and showHostDialog. Neither name describes what the method does, which is odd, and I am leaving them alone in this pass. The parameter names, bottomMargin and tag/inclusive, at least make the intent readable. They follow the same instanceof guard, so they do nothing when the fragment is not inside MainActivity.

The main edge case is lifecycle. getActivity() can be null once a fragment is detached, and the instanceof check already treats that like "not hosted", so every wrapper stays a no-op. getHostResponse must keep returning null there, because callers such as MainFragment dereference it directly while pushing values into the web view. That is a pre-existing risk I am not touching here. openHostUrl now sets an internal URL intent instead of opening directly. I need to check with the activity code that the rest of the flow still opens the page.

The first check is simply that the module compiles with the subclasses as they stand. After that, a Robolectric test hosting a small BaseFragment subclass in MainActivity should pin down a few things. A back press reaches an overridden handleBackPressed. setHostBackEnabled toggles the action bar. getHostResponse returns the activity's response when hosted and null when the fragment is attached to another activity. A detached fragment calling any wrapper should not throw.